Several Date-returning helpers in this activity, currentDate, currentDateTwo and currentDateThree, assign a new Date to a local variable and then immediately return it. The temporary adds noise without adding meaning. These methods should read as plainly as possible while returning exactly the same thing as they do today.

Right now each of currentDate, currentDateTwo and currentDateThree builds a Date into a local named date and then returns that local on the next line. Nothing happens between the assignment and the return, so the variable carries no information. The comment above currentDate says each call gives a new instance holding its construction time, and that stays true if the method simply returns the freshly built Date. Static analysis tools typically flag this pattern as an immediately returned local. The same shape appears in several sibling activities, so I'm applying the same cleanup there to keep them consistent.

Behaviour does not change. Every call still allocates a distinct Date, and callers that mutate one result still cannot affect another. There are no edge cases to handle. A test, if one is wanted at all, only needs to check that two calls return different instances and that each one falls between timestamps taken just before and just after the call.